The icons dependency is typed as SessionStore even though every holder names it iconsRepository and uses it only to resolve action icons. This makes the code misleading. Consumers, including EventOverviewFragment's injected field, should depend on the icons repository type directly, so the type matches what the dependency is for.

EventOverviewFragment injects a field called iconsRepository, but its declared type is menu.repository.SessionStore. The same mismatch appears across the codebase: ActionsViewModel, GarvoRaViewModel, BaseViewModelActionsNew, TodoViewModel, MenuViewModel, several list and roster view models, LoggedInEntryPoint, and the toList extension that hands the value to ScreenHelpers.toDialogItems. Each names the parameter iconsRepository and types it as SessionStore. I am retyping every site to menu.repository.IconsRepository and changing the import. I am not renaming the field, because the name already fits. Adding an alias or adapter would leave the misleading type in place.

Because the base classes and the extension take this type, all of their subclasses and callers have to move at the same moment, or nothing will compile. The Hilt binding also needs checking. Something has to provide IconsRepository, or field injection in this fragment and in LoggedInEntryPoint will fail at graph build time. Any remaining SessionStore references should probably be audited too. A build plus one screen that shows action icons is a reasonable check that injection resolves.